The helper class in app.host is called TraceLogger2. That name reads like a leftover duplicate and says nothing about its role. It should go by the plain name TraceLogger at every use site in the codebase, so imports and call sites stay consistent and less confusing. Behavior should not change.

In this file, ScrollableFlingState imports app.host.TraceLogger2. When the decay target's magnitude is at least the offset's magnitude, it wraps scrollLogic in TraceLogger2 as the adapter. Otherwise it uses MultiAdapterLibraryCopies with flingSpec. The type is being renamed to TraceLogger, so this file has to follow. I only change the import and the constructor call. The abs comparison and the fallback branch stay exactly as they are. Keeping a typealias or a leftover TraceLogger2 class would leave two names for one thing, and the goal is to get rid of the suffixed name.

Other files use the class in many different ways: static warn and error calls, listener constructors, a nullable activityRef property, a binding field, and a result callback. All of them need the same swap, in both Kotlin and Java, and any remaining references probably still need a search. Nothing about logic changes. A build that compiles, plus a quick check that fling behavior on both sides of the threshold is unchanged, should be enough.